JourneyView can leave a caller hanging. When it prepares for an animation type that removes no views, the caller's status listener is never told the view is ready. When views are removed, the removal callbacks reach whatever listener was set before, not the one just passed in. Separately, subscriptions and pending control-button callbacks outlive the view after it leaves the window. Each caller should get its readiness signal, and nothing should keep running after detach.

Today the method that takes a listener for an animation type stores it in viewStatusListener only at the very end. So every removeView in the journey-info cleanup, and in the when branches, notifies the previous listener. I believe those removals end in the onViewReady signal, probably through the view-removal override, but that needs a look. In the else branch nothing is removed, so no readiness signal is sent at all. I will assign the listener before any removal and call listener.onViewReady() directly in the else branch. The else branch calls it explicitly because there is no removal to trigger it. An edge case is worth checking. If the earlier journey-info removal already fires the listener when the type is not Journey and the else branch is reached, the new listener could get onViewReady twice. I need to confirm whether that path exists.

For lifecycle, I will override onDetachedFromWindow to clear compositeDisposable and call removeCallbacksAndMessages(null) on controlButtonHandler, so that callbacks do not touch a view that has left the window. Tests should pin four things: the new listener, not the old one, receives notifications caused by removals; the else path calls onViewReady; readiness is not reported twice; and once the view is detached, no posted control-button callback runs and no subscription emits.